The data binding classes refer to lifecycle types by unclear short names like E_2, K_2, O_2 and b0_2. This makes the bindings hard to read and hard to match against the real androidx.lifecycle API. They should use the proper type and helper names, and behave exactly as before.

In this binding, the N override takes an androidx.lifecycle.E_2 and hands it to super.N and to detailsLoadingLayout.N. The field-change handler casts the object for field 0 to androidx.lifecycle.K_2. The title local in the rebind block is also typed K_2. From how they are used, E_2 is clearly the lifecycle owner and K_2 is LiveData, since item.title is assigned to it. So I spell them as androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LiveData, fully qualified as the file already does. The other binding classes in this pass do the same. Where they use them, b0_2.k becomes Transformations.map and O_2 becomes MutableLiveData.

This is a rename only, so the logic stays untouched: the dirty-flag masks, the case dispatch and the null fallback when item is null. The main risk is the override. Its parameter must exactly match the N signature on the base binding, or the @Override annotation fails. The bindings in this pass and the base binding classes they extend all have to agree on LifecycleOwner. The other call sites still need a look. A compile check plus an existing binding test, confirming that item.title still drives the title, is enough.